In the shopping cart, a logged-in user has no way to pick up a coupon for a cart row. Each row should offer "领券", which opens a dialog. From that dialog the user can claim a coupon for free or trade 200 points for one. Without this, users have to leave the cart to get coupons they could use at checkout.

Right now a cart row has no coupon entry point. The test I am adding taps "领券" in the cart list and expects a dialog listing "全场满99减10", "立即领取" and "200积分兑券". So the row needs that action, and the dialog needs both a free claim and a points exchange. The points exchange goes through a confirmation dialog with "确定". On success each path shows its own toast: "优惠券领取成功!" for the free claim and "优惠券兑换成功!" for the exchange. I also have to make sure both actions write to the backing store the tests read. Which coupons and which points balance come from the seeded data still needs a check.

After logging in, the test deletes user_coupons row "1", so the free claim does not hit an existing entry. Afterwards it checks that rows 2 and 3 in user_coupons hold coupon_id "1" and "3", in that order, so the free claim and the exchange each insert one row. The user's integral ends at "1000". That means the 200 points are deducted from the seeded balance, which I should confirm is 1200.